When the dispatcher's worker goes idle and exits, a post enqueued at that moment can start a new worker, and the old thread then clears the running state anyway. A later post can start a second worker, giving concurrent, possibly out-of-order delivery. Only one worker should run.

In run(), the idle exit already happens inside synchronized (this). The worker finds queue.poll() empty, sets running = false and returns. But the finally block sets running = false again, outside the lock. In that gap an enqueue can see running false, set it true and start a fresh worker. The old thread's finally then overwrites the flag with false while the new worker is live. The next enqueue then starts yet another worker, so two dispatchers drain the same queue at once.

The fix is a local idle flag, set just before the locked return. The finally skips its reset when the flag is set, because the flag was already cleared under the lock. Interrupts and subscriber exceptions still go through the finally reset, so that path keeps restarting the worker on the next enqueue. A test should race enqueues against the idle exit and check that at most one worker is ever active and that delivery order holds.